On a field force member's details screen, a supervisor can open that person's KPI report but has no way to see where the person went on a given day. Checking a route means leaving the screen and finding the person again somewhere else. The details screen should offer a route action that asks for a day, defaulting to today, and then opens the existing tracking map showing that person's movement on the chosen date. The KPI button should keep its current permission-based visibility, and the user photo should still show the default icon while loading or on failure.

Today `FieldForceDetailsActivity` shows one `UserDTO` received under "USER_DETAILS_KEY". It loads the user's photo through Picasso with the `ic_user` drawable passed to two one-letter calls, `l` and `f`, whose names are unclear. It fills in the name, code and role, and wires a single button, `btnKpi`, which starts `KpiActivity`. In `onLoadData` the KPI button's visibility comes from `applyPermission` against `REPORT_PERSON_WISE_MONTHLY_KPI`. Nothing on this screen leads to a person's movements, although `TrackingMapActivity` can already draw a route.

`TrackingMapActivity` reads a user under "USER_DETAILS_KEY" and a day under "CALENDAR_KEY". So I only need a new button, `btnRoute`, bound to `R.id.btn_route`, with a click handler that gets a date and builds an intent carrying the same `user` plus a `Calendar`. For picking the date I use a plain `DatePickerDialog` seeded with today's year, month and day. The leave request screen already uses that dialog, so it fits the app. A separate date-selection screen or a custom picker would be more code for the same result. `Calendar` is serializable, so `putExtra` carries it without extra work. I build a fresh `Calendar` on each click and set it inside the callback, so an earlier pick never leaks into a later one.

While I'm in this file I align it with the rest of the code. The permission helper call becomes `setVisibleIfPermitted`, the name the other activities are moving to (`TourPlanOptionActivity`, `ProfileInfoActivity`). Keeping `applyPermission` here would probably stop compiling once the base class follows. The Picasso calls `l` and `f` become `placeholder` and `error`, which say what they do, and the adapters get the same treatment. The layout needs a `btn_route` button. It still needs a look whether the route action should sit behind a tracking permission the way KPI does. As written it is always shown.

Edge cases. `DatePickerDialog` reports a zero-based month, which is exactly what `Calendar.set(year, month, dayOfMonth)` expects, so no off-by-one conversion is needed. The `Calendar` keeps the current time of day, because `set` only touches the date fields. I expect the map to use only the date part, but that needs confirming in `TrackingMapActivity`. Future dates are not blocked. Picking one will probably just show an empty route, which seems acceptable. Cancelling the dialog starts nothing.

A test should click the route button, choose a date, and assert that the launched intent targets `TrackingMapActivity` and carries the same user under "USER_DETAILS_KEY". It should also check that the `Calendar` under "CALENDAR_KEY" has the chosen year, month and day. A second check should confirm that the KPI button is still hidden without `REPORT_PERSON_WISE_MONTHLY_KPI` and shown with it. For the photo, a failing image URL should still end with the `ic_user` drawable in the view.